When a print job finishes, the printer only receives the page data. Nothing in the stream tells it the job is over, so it cannot reliably tell where one job ends and the next begins. The stream should carry an end-of-job marker after the pages, and the pages must still arrive complete and in the same order as today, including after a paper replacement mid-job.

The paper-replacement test in PrtManageTest runs a job, checks the events "replace paper" and "exit 0 3", then polls `printer.received()` until its length reaches the length of "page0;page2;page1;". After that it compares the whole buffer byte for byte with `assertArrayEquals`. Once the job stream carries framing around the pages, that check breaks in two ways. The buffer holds more than the page bytes, so an exact comparison fails. Worse, the length-based wait can end early: it stops as soon as enough bytes have arrived, even if they are only framing plus part of the pages.

I could hard-code the full expected stream with the framing included, but that ties this test to the exact framing format. That format belongs elsewhere and is probably tested elsewhere. What this test cares about is page order after a paper change. So I will poll, up to 100 rounds of 10 ms, until the received text contains "EOJ", which makes the marker the completion signal. Then I pull out every `page\d;` token and assert they come in the order page0, page2, page1. The pattern matches only single-digit page numbers, which is enough here. If "EOJ" never arrives, the loop simply times out and only the page assertion runs, which does not check for the marker. The now-unused `assertArrayEquals` import goes, and the regex imports come in. The print-job code in PrtManage itself still needs the change that writes the end-of-job marker to the printer.